When an avatar URL is remote, the add-contact screen appends the user's access token to it as a query parameter, even when the image is on some other host. The token should go only to the app's own backend. Avatars from other hosts should still load, just without the token.

Today `loadAvatar` in `AddContactPresenter` handles two cases. If `avatarUrl` does not start with "http", it treats it as a local file and sets `mCachedAvatar`. Otherwise it unconditionally adds "?token=" plus `mAccessToken`. So any remote URL, whatever its host, gets the token. The same pattern exists in the resolve-contact and family-code presenters, and they need the same fix. A single helper in the utils package, `UrlUtils.isBackendUrl(context, url)`, keeps the definition of "our backend" in one place instead of three copies of host checks. I pass `mView.getContext()`, probably so the helper can read the configured backend address.

I turn the plain else into an else-if on that check. Local paths behave as before, and `startLoading` still gets called for every case. A non-backend remote URL is now passed through unchanged. Tests should pin down three cases: a backend URL gains the token, a foreign http(s) URL stays untouched, and a local path still sets `mCachedAvatar` with no token.